On tablets, the athlete list screen should show the app's logo background as its title content, the same way the exercise list screen already does. Today the athlete list has nothing ready to show there, so the two list screens look inconsistent. The logo should fill the title area and scale down to fit without being cropped or stretched.

AthleteListScreenTablet builds a two-pane tablet layout and already imports Title from the content views. The exercise list's tablet file defines an internal composable value, exerciseListTitleImage, that draws R.drawable.logo_background with Modifier.fillMaxSize() and ContentScale.Inside. The athlete list has no counterpart. I'll mirror that pattern with an internal @Composable () -> Unit value in this file rather than a shared helper. That keeps each screen's title content local, matches how the exercise screen is organised, and lets the two diverge later. Inside is the right scale mode because it never enlarges the drawable past its real size and keeps its aspect ratio within whatever bounds Title gives. The file needs imports for Image, ContentScale and painterResource.

The content description comes from an accessor with an unclear name, `LiveLiterals$AthleteListScreenTabletKt`. Whether it resolves properly at runtime still needs a look, and a string resource may be the clearer choice. I also need to check where AthleteListScreenTablet, probably in its OnNavigation branch, passes title content to Title, and make sure this value is what gets passed when no athlete is selected. A UI test should check that the image shows in that state, fills the pane, and goes away once an athlete is chosen.